The view holders look up their child views through a call named `ButterKnife.a(view, id)`, and some fetch drawables through an import `a.b.g.a.a_2` with a method `c`. These names are unclear, so the code is hard to read and maintain. The lookups should use the library's ordinary, readable calls, with every holder behaving exactly as it does today.

The DetailContactViewHolder and DetailOpportunityHolder constructors each fetch their progress bar, text views, "view all" image and recycler view with `ButterKnife.a(view, R.id...)`, then attach click listeners and a LinearLayoutManager. DetailCampaignHolder and DetailDocumentHolder also pass `a_2.c(context, R.drawable.shape_divider_transparent)` to a DividerItemDecoration. What these names mean is unclear. Their call sites match ButterKnife's `findById(View, int)` and support-library `ContextCompat.getDrawable(Context, int)`, so I'll switch to those and change `a_2` to an `android.support.v4.content.ContextCompat` import.

I could move to `@BindView` annotations, but that would rework field declarations and binding calls in every holder. A one-for-one call swap keeps the constructors' order intact: listeners are set right after each lookup, and the decorations are still added once in the constructor. The same swap has to happen in every holder that uses these names, including LoadingViewHolder and OrderViewHolder. A missing id probably still yields null, as before. A test should inflate each layout, build the holder, and check that the fields are non-null and the click targets carry listeners.